The publish-auction list screen still builds its list on the old recyclerview helpers, StatusManager for paging and status rows and TypeAdapter for the items. Other list screens, such as the homepage tab, are being moved to the project's newer load-more helper and multi-type adapter. This screen should follow suit so that list screens share one paging and status mechanism, with no change in what users see or how loading behaves.

Today the fragment keeps a lateinit statusManager of type StatusManager. In onViewCreated it creates it with StatusManager.initRecyclerView, passing the recyclerView, a vertical LinearLayoutManager and the adapter. The nested AuctionListAdapter extends TypeAdapter and reports its size through getCount() from a flat mutable itemList, which callers change directly and then notify about. Other screens now use LoadMoreHelper2.create with the same three arguments, and adapters derive from MultiTypeAdapter. So the migration here is mostly mechanical. I swap the two imports, change the field type, replace the factory call, and switch the adapter's base class. Its count override becomes getDataCount(), which probably keeps the data count apart from extra footer or status rows the new base class adds.

I am keeping the field name statusManager so the other calls on it in this fragment stay as they are. I still need to check that each method the fragment calls exists on LoadMoreHelper2 with the same meaning. The homepage fragment already uses setStateCode and setThreshold, and the new experience activity uses showEmpty, showEnd, showNoMore and finishLoad. I also need to check that AuctionListAdapter's other overrides match MultiTypeAdapter's signatures. Any position arithmetic that assumed getCount covered every row needs a look too. A test should pin down that the list renders every item, that the empty and end states appear correctly, and that load-more still fires at the bottom.